LogHelper's `logAndGetTime` name covers unrelated overloads. One logs a formatted date string and probably returns a date; the others return a list that callers then mutate. Readers keep needing comments like "despite its name" to explain call sites. Each behaviour should have its own descriptive name.

In this report class, two methods build a randomized "yyyy-MM-dd" string through the MiscUtils calendar helpers. They then return `LogHelper.logAndGetTime(tag, dateStr, tag2)`. The comment above the first call already warns that the result is whatever that helper returns, not `Calendar.getInstance().getTime()`. Elsewhere the same name, called with a PrintStream first, hands back an ArrayList that gets a random removal and a random pick. Overloading one name across these unrelated return types is what makes the call sites confusing. I want to split the names rather than just add more comments. The three-string form used here becomes `logTimeAndGetDate`, so the name says it logs and yields a date.

The list-returning callers across the other classes move to a list-named variant. RandomListDemo11's `ArrayList<Object>` call moves to `logAndGetList`, which probably is a separate overload; that needs a look. LogHelper itself has to gain the new names. Every remaining `logAndGetTime` caller must be updated so nothing resolves to the wrong overload. A test should pin that the date variant still returns the same value for a given date string as before, and that the list variants still return a mutable list.